When the game box app answers the OAuth refresh-token request with an unexpected result code, or with RESULT_OK but no intent, the error is reported but the login stays open. The relay activity never finishes and no result reaches the login flow, so the game waits with no answer. The login should instead end as cancelled.

In GameBoxOauth's result handling, the earlier branches call finishWithResult. One of them returns code 18 with the "m4399_ope_account_login_user_cancelled" string when the user cancels. The final else branch only builds and sends an ErrorReport for action "login.auth.refresh_token" at stage "parse". It never finishes the activity and never delivers a Result. Any unrecognised result code, or RESULT_OK with a null intent, lands in that else branch and leaves the caller waiting.

The smallest fix is to keep the error report and then call finishWithResult with the same code 18 and cancelled message the cancel branch uses. That way the caller sees one familiar failure outcome rather than a new one. I also have to update the comment above the branch, which currently says the activity is not finished. The test should have the relay receive RESULT_OK with a null intent and then assert two things: the relay activity is finishing, and the host is handed a message that starts with "operate sdk failed". That message prefix probably comes from how the failure Result is passed on elsewhere.